Submitting driver certification when the ID card number and the driver licence number differ should not go through. The wizard should refuse with a clear message, mark both documents as needing attention, return the driver to the first step, and leave the account unverified.

The new check lives in the wizard's submit path. So the AuthActivity tests need a case that starts from cached edits where the ID number and licence number differ. It clicks btnNext on the first tab, ticks the checkbox and submits. It should then see a CommonOneButtonDialog titled "身份证号与驾驶证号不一致" and status 4 on both avIdCard and avDriverLicense. Confirming the dialog should put the viewPager back on page 0, and the server-side user status should stay 0. To build that case I make savedVehicle return the AuthBean it caches, so the test can add the two documents before re-caching.

The vehicle-licence editor test currently opens AuthActivity with the extra type set to 1 to land on the vehicle step. It touches the wizard only through secondTabFragment's views, which probably exist after setup anyway. I launch it with a plain intent so it uses the same entry as the new test and does not depend on how that extra is handled. I still need to confirm the vehicle view is reachable without it.